The animal DAO lookup that every caller uses to fetch an animal by its acAnimalID is named as if it searched by a "code". That name hides what it does: it matches on the animal's acId and hands back a single row. Readers in the package-assignment, pricing, VAT and big-practice code keep misreading which field is matched and whether more than one animal could come back. The lookup should have a name that says which field it matches and that only the first match is returned. Every existing caller should keep getting the same animal it gets today.

Right now `PackageAssignGroupUtil` calls `animalDao().findByCode(...)` in five places, two of them in the same block. One resolves the category for each treatment animal when collecting practice types. One picks the VAT category for a `treatmentWelneTroRoom`. One sets the category for the single-quantity price. The last resolves the animal for a contract price, choosing the first treatment animal when `forVetPact` is set. Each of them passes an `acAnimalID`, never anything that looks like a code. The same call is spread across `PackageAssignUtil`, the big-practice and category-name helpers, the detail loaders, `FetchAnimalRoomIdCoroutine`, `TreatmentHistoryDetailsSwipeActivity` and `AddEditAnimalActivityTest`. So the misleading name is in use across the project, not in one spot.

I'm going with a straight rename to `findFirstByAcId`. It says which column is matched and that only one row comes back. I considered keeping `findByCode` as a deprecated alias next to the new name, but two names for one query is the kind of confusion I'm removing. A deprecated alias would also let new code pick the wrong one. For that to stay true, the query behind the new name must not change. I still need to confirm that in the DAO, and probably check whether it already limits to one row or relies on Room returning the first.

Null handling matters. Several callers pass a nullable id, for example `treatmentAnimal?.acAnimalID` and `animal?.acAnimalID`. Their comments say a null id still runs the lookup and the result overwrites the holder. That has to keep working, so the parameter stays nullable. In the VAT block the same lookup runs twice, once for `animal` and again inline for `anTypeID`. The big-practice helpers also query twice for type and category. I'm leaving those repeated calls alone so this stays a mechanical rename. Merging them is a separate cleanup.

Every call site has to move together or the build breaks. That covers this file, the other utilities, the coroutines, the activity, the Robolectric test, and probably files I haven't opened yet. The compiler will find any caller I miss. For tests, `AddEditAnimalActivityTest` should still reload "SI900002" through the renamed lookup and show the edited detail "12.5". A DAO-level test would be worth adding. It should check that a matching acId returns that animal and that a null or unknown id returns null.